The repository's continuation-taking entry points for creating a group and for saving a member's name and color have one-letter names, `e` and `o`. Call sites in the suspend-block dispatcher can't be read or checked without looking up what each one does. They should carry descriptive names.

In `WorkSuspendBlock` two branches cast the receiver to `data.SyncRepository` and call it with `this` as the continuation. One branch calls `repository.e(text, this)`, which goes through `boxed` to `fetchRecords(name)`; its doc comment says it creates a group. The other calls `repository.o(firstText, secondText, this)`, which goes through `updateName(name, color)`. I'm renaming these to `createGroup` and `saveProfile` on the repository and updating both call sites to match. The label/suspended handling around each call stays exactly as it is, so control flow doesn't change. Adding suspend wrappers instead is an option, but these functions exist precisely so the block can pass its own continuation, so I'm renaming them, not reshaping them.

Other callers of `e` or `o` probably exist elsewhere and still need a search, because any I miss will fail to compile. That compile failure is most of the check. A test should confirm that each branch still reaches `fetchRecords` and `updateName` with the same arguments and still returns the suspended marker when the call suspends.